In the APK manager screen, tapping an APK row does nothing, so the user cannot act on a particular package from the list. Each tap should tell the screen which row was chosen, so it can respond to that APK.

Right now `ApkManagerAdapter` only binds each `RecApkInfo`: it sets the icon, which may be null and then leaves the image empty, and the app name on the holder's views. No click listener is ever attached to `itemView`, so the activity has no way to learn which APK was picked. The shared `ItemClickListener` interface and the listener slots on `CommonAdapter` and `PageAdapter` are one option, but they pass item and view objects through data-binding adapters. This adapter is a plain `RecyclerView.Adapter` over a list it already holds, so the caller only needs the row index.

I'll add a nullable function property taking the position and invoke it from a listener set in `onBindViewHolder`. Leaving it null by default keeps the constructor unchanged and makes a tap a no-op until someone assigns it. The activity still has to set the callback and decide what a tap does, which I need to check. A test should confirm that tapping a row reports that row's index and that tapping with no callback set causes no crash.